On the older arrival form, submitting scanned waybills while the network is down fails silently. The processing dialog closes and nothing tells the agent the submit didn't go through. The waybill status on the server stays unchanged, so the agent may believe the arrival was recorded. The form should show the "resubmit" message when a submit fails, so the agent knows to try again.

In PackageHandingArriveActivity, the submit callback's onError only cancels the processing dialog and then does nothing else, so a network failure leaves the screen as if it had worked. When the response comes back but isn't the expected success shape, the outer branch has no else either, so that failure is also quiet. The same empty pattern appears in PackageHandingArriveNewActivity and PackageHandingArriveSettingsActivity. I'll fix all three together so the forms behave the same way. I'm toasting R.string.text_resubmit in onError and the response's message in the missing else branch. That reuses the existing ToastUtil path instead of adding a dialog, which would be heavier than this needs.

In WaybillJobsTest, I want a test that pins the older form specifically. It logs in and opens PackageHandingArriveActivity. It types KE1000000301 into the logistics field and adds it, then waits for the list to show one row. Then it goes offline and submits. It should assert that the resubmit toast appears and that the waybill's status on the server is still "30", which proves nothing was recorded.